Job due dates come back shifted in time when the server is not running in UTC. The API sends the due date as a UTC timestamp ending in "Z", but after loading a job, or after reloading it on update, the job date reflects the server's local zone offset. The loaded job date should be the same instant that was set when the job was created, whatever the JVM's default time zone, including after an update.

When the job service reloads a job through jobApiClient.loadJob, it parses getDueDate() with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so it is not read as a zone marker, and no zone is set on the formatter. The text is therefore read as local time, and on any machine off UTC the resulting job date is wrong by the zone offset. This parsing happens in two places in the service: the full load and a second path that reloads the job after an update. Both need the same fix. I set the parser to GMT rather than switch to pattern letters that read the offset, because the string always ends in a literal Z, and that change stays small.

The current test cannot catch this. It formats loaded.getJobDate() with the same local-zone pattern and compares the result to getDueDate(). A parse followed by a format in the same zone always matches, so the check passes even when the instant is wrong.

The test should force a non-UTC default such as Europe/Berlin and restore the old default in a finally block, because TimeZone.setDefault changes state for the whole JVM. It should then compare the created job's date with the loaded one as instants. The comparison is done in whole seconds because the pattern has no milliseconds. The test should also run updateJob and reload, so that the date does not drift on the update path. I drop the SimpleDateFormat import from the test and import TimeZone.